HelpTransactionController's createViewState declares the generic Mosby ViewState as its return type, even though it always builds a TransactionHistoryModuleViewSate. Callers lose the concrete type and have to cast. It should expose the specific view-state type so typed access works without casts.

Right now createViewState in HelpTransactionController is declared to return the raw Mosby ViewState interface, while the body always returns a new TransactionHistoryModuleViewSate. Anything that wants the concrete state, such as restoring transaction data after rotation, has to cast. Java allows a covariant return on an override, so I can narrow the declared type to TransactionHistoryModuleViewSate and keep @NonNull. I would rather do that than cast at each use site. Once nothing else in the file refers to ViewState, its import from com.hannesdorfmann.mosby3 is unused and can go. The class name's spelling is odd, but I keep it as it is.

I still need to check that the generic bound of BaseMvpLceController accepts this narrower type. I also need to check that TransactionHistoryModuleViewSate really implements the interface Mosby expects, or the override won't compile. A test should confirm that createViewState returns a non-null TransactionHistoryModuleViewSate and that the controller still saves and restores state.